On the mobile sign-up screen, a failed automatic login after registration still saves the account and reports back as a login. The saved password should be the same digest login sends, not raw text. The countdown should stop when the screen closes.

Right now `callback1` in `MobileSignActivity` runs the same path for every `requestCode`. It builds a message with `what = requestCode + 89`, writes `USER_NAME` and `PASSWORD` to the shared preferences, and sends the message to `TTUserPlatform.getInstance().LoginbackHandler`. So a failed auto-login still stores the account and hands the platform a result. I'll return early unless the code is 1001, so a failure leaves the user on this page. I still need to check whether something else already shows the error on that path. I'm keeping the guard in the callback rather than filtering later in the handler, because the preferences write happens before the message is sent. `CommonSignActivity` gets the same guard.

The stored `PASSWORD` is currently the raw edit-text value. Other screens are moving to `ttusercenter.MD5(...)`, so I'll store the digest here too, which keeps remembered logins consistent with what login sends.

Separately, the countdown `time` keeps running after the activity goes away. I'll cancel it in `onDestroy`. I should confirm `time` is always created before that point, or `cancel()` could hit null.

Tests should check three things: a non-1001 callback writes no preferences and sends no message, a 1001 callback stores the MD5 of the typed password, and destroying the activity stops the timer.